DeviceUtil has clumsy local code in its device-ID helpers. The advertising-ID callback uses a cryptic variable name, and the IMEI fallback stores the ANDROID_ID in a throwaway local before copying it over. This should be cleaned up without changing behavior, so the code is easier to read and maintain.

In the background thread that fetches the advertising ID, the result of AdvertisingIdClient.getAdvertisingIdInfo is held in a variable named adIf. That reads like a conditional, not an info object, so I rename it to adInfo. Further down, the IMEI lookup falls back to Settings.Secure.ANDROID_ID in two places. One is when the value from tm.getDeviceId() is null or empty, and the other is in the catch block. Both read the value into a local deviceId and then assign it to imei. I assign the Settings.Secure.getString result to imei directly instead. I leave the catch-block fallback in the async thread alone, because there the local is passed on to the callback rather than being a redundant copy.

Behavior stays identical. The same calls run in the same order, the null-or-empty check is untouched, and the method still returns imei. This is part of a wider tidy-up of naming and redundant casts across the utilities. No new test is needed beyond checking that the method still returns ANDROID_ID when getDeviceId yields null, empty, or throws.